The withdraw confirmation bean is named WithdrawJson1, and the trailing "1" suggests a throwaway copy instead of the one real model for the popup's prompt and amount. It should carry a clear name that matches its role, so callers and readers stop guessing whether a second variant exists.

Today WithdrawTip4Popup takes a WithdrawJson1 in its constructor and stores it in the public `withdraw` field. It reads getTask() for the body text and getValue() in titleOf, and falls back to "提现" when the value is null or empty. Nothing about the class's behaviour needs to change. The problem is only the name: the bean's doc comment already says it is what the withdraw confirmation popup shows, and the suffix adds nothing. Adding a type alias or a second class would keep the confusing name around, so I am doing a straight rename of the bean to WithdrawJson.

Every reference has to follow. That means the import and all three type mentions in this popup, the construction in WalletFragment's showBindPopup, and the POPUP_WITHDRAW_TIP4 branch in H5Activity. Other users probably exist elsewhere, so I need a project-wide search for WithdrawJson1, including reflection or Gson usage by class name. Field names stay the same, so any JSON mapping should be unaffected. The key check is that the build compiles. A test could still pin down that the title falls back to "提现" when the value is null or empty.